The dispatcher still builds and posts the old booking order event type, which is being replaced by a query type in the app's events package. Booking checkout must keep receiving and storing the same posted instance, with null ids still accepted.

In DispatchRunnable, two dispatch branches handle BookingCheckoutActivity. Branch 12 takes a nullable Long. The other branch takes a BookingOrder and passes its getId(). Both construct a BookingOrderEvent, assign it to the activity's orderEvent, and post that same object to EventBus. The event class is moving to app.events as BookingOrderQuery, so this file has to switch its import and both constructor calls. The other events.* imports, EventRelay and ItemsLoadedEvent, stay where they are.

I'm making it a straight rename, not an adapter or wrapper, so the comments about instance identity stay true. The activity's orderEvent field and the subscribers must accept the new type, and that still needs a check across the project. Branch 12 passes a possibly null id unchanged, so BookingOrderQuery's constructor must accept a nullable Long. A test should post through both branches and assert the subscriber receives the very instance stored on orderEvent, including when the id is null.